The UI job tests drive the app by calling performClick() on views, and by calling performItemClick on list views. Those calls fire even when the view is hidden, collapsed to zero size, or otherwise out of a user's reach. A test can therefore pass on a screen where a real person could not tap the button or row at all. The screen-text helper has the same gap, because it reads text from views laid out at 0 px. The chat, auth and home job tests should act only on what a finger can reach and read only what a user can see, and should fail loudly otherwise.

At the moment ChatJobsTest presses every button, tab, channel row and picker entry with View.performClick(). It opens the inbox from the navigation drawer by calling nav.performItemClick with a freshly inflated adapter view. Android runs the click listener either way, without asking whether the view is shown or has any size. So a send button that never becomes visible, or a chat row collapsed to height 0, still "works" in the test. AppHost.screen has the matching hole. It skips a view only when its visibility isn't VISIBLE, so text inside a 0×0 view still counts as on screen.

The fix is to have every test interaction go through a check first, and to do that once rather than at each call site. In AppHost I am adding a View.checkTappable() helper that refuses a view when it isn't isShown, or when it lays out 0 px in either dimension. Its failure message names the view by resource entry name and falls back to the class name, so a failure says which control was out of reach. On top of that go extension functions in the com.ralmetia package. tap() checks the view and then clicks it. tapItem(position) does the same for an AdapterView row, which is why AppHost now imports AdapterView. I considered putting the check inside host.clickableText instead, but that only covers text found by search. Most clicks here go straight through findViewById, rowOf or getChildAt, so an extension on View is the one place that covers them all.

The same idea drives the change to screen(). A view with width or height 0 now contributes nothing, which matches its new doc comment: only views shown with a size, as a user reads them. This matters because many assertions wait on screen(...).contains(...), like the "Delivered" rows and "Loan #". Those waits should only succeed once the text is actually laid out.

In this file the changes are mechanical. It imports tap and tapItem and swaps every performClick() for tap(). The drawer navigation becomes nav.tapItem(i), which also stops the test from clicking a detached inflated view that was never part of the screen. The lookup that finds index i by inflating rows to read their titles stays as it is. The popup-menu item is still invoked through the ShadowPopupMenu listener, because there is no view for a finger to reach there. AuthJobsTest, HomeJobsTest and AppHost's own loan-picker tap get the same swap, and other job tests probably need it too.

There are edge cases to think through. A view can be isShown while its parent hasn't laid out yet, and the size check catches that. Several chat tests already do host.waitFor { entry.isShown } or wait for the new_chat_button before tapping, and those waits now matter more. For tapItem, the row at the given position probably has to be an attached child of the list, so I need to check whether the drawer lays its rows out in Robolectric. Rows in RecyclerViews such as inline_chat_list are attached children already, since the test waits for childCount == 4.

The tests themselves are the proof. After the switch, each existing scenario should still pass, meaning every control they press is really reachable. A deliberately hidden or zero-size view passed to tap() should throw with its resource name in the message. A 0-height TextView should add nothing to screen().